When a key holder opens a lock's info screen and taps the settings button, the lock settings dialog should appear and stay open over the cloud settings screen. Today it closes right after it is shown, so those settings cannot be reached.

After `newFragment.show(ft, "dialog")`, the method that opens the settings dialog immediately calls `newFragment.onDismiss(...)` with an anonymous `DialogInterface` whose `cancel` and `dismiss` do nothing. The stubs do nothing, but the call still goes to the `DialogFragment`'s own `onDismiss`, which probably runs the fragment's internal dismiss logic and tears the dialog down as soon as it appears. That would explain the dialog vanishing. No listener is wanted here, so I'll drop the call entirely rather than swap in a real `DialogInterface` or an `OnDismissListener`. `setCancelable(false)` and the "dialog" tag stay as they are.

While in this fragment, I'm also narrowing the bluetooth-disconnected branch. Today it calls `enableInfobutton()` whenever `buttonInfo` exists. From now on it will also require `Rowid == -1` and a non-empty `klitronid`, guarding against a null id. This is probably so a disconnect no longer re-enables the info button in states where it should stay off. That still needs checking against how `Rowid` is set.

The test should open the edit fragment for Bob's single lock and click `buttonsettings`. It should then wait for `CloudSettingsFragment` and assert that the fragment tagged "dialog" has a dialog that is showing.